The utility class holds the mappers that turn the driver API's flash message, safe number and phone-change sign-in responses into app models, plus the mapper that reads the server's contract/agreement type string. That mapper returns a contract intent type that exists nowhere in the project, so the class cannot compile. Anything needing one of these small mappers, such as the messaging repository or the driver profile mapping, has to pull in the whole oversized class. These mappers should be usable on their own, with their current behaviour kept.

Today the utility class defines four small mappers. toFlashMessage builds a FlashMessage from the DTO's available, createdAt, driverId, endedAt, id, message and messageForAndroid. toSafeNumberWrapper wraps safeNumber. toUpdatePhoneAndSignIn takes authToken and phone. toContractIntent lowercases the input with Locale.ROOT, matches five known strings and returns ContractIntent.UNKNOWN for anything else instead of failing. That last one is the compile problem: contract.ContractIntent does not resolve to any file. Its constants match insurance2.AgreementType, which the driver profile's insurance model already uses.

I want these mappers in small standalone classes so that their callers compile without depending on this class. The three DTO mappers go into DriverApiMappers. The agreement mapper goes into InsuranceMappers as toAgreementType, with the same body but returning AgreementType. I could instead create a ContractIntent enum to satisfy the import. That would add a second type with the same constants as AgreementType, and the profile mapping would then need a conversion between the two. Returning AgreementType directly avoids that. Keeping the bodies as they are keeps behaviour the same, including the case-insensitive match and the UNKNOWN fallback. A null input still throws on toLowerCase, just as it does now.

Inside this class, the places mapper calls toFlashMessage in two spots: once per place when its extra carries a message, and once for the top-level extra. Both calls need to point at DriverApiMappers.toFlashMessage, and the ContractIntent import goes away. The existing comment says the top-level fallback is always null because the loop leaves flashMessage null on exit. I am only moving code here, so I leave that logic alone. Other callers of the removed methods, probably the messaging repository and the driver profile mapper, need to be pointed at the new classes. I still need to search the project for every remaining reference. One thing I have to check: the new toFlashMessage passes the fields in a different order (id, driverId, message, messageForAndroid, available, endedAt, createdAt). It also imports app.model.FlashMessage. I need to confirm that this matches the constructor of that type, and that the places model expects that same FlashMessage type. Otherwise fields will be swapped silently or the call will not compile.

Tests should pin each field of a mapped FlashMessage to its DTO source, so an ordering mistake shows up. They should cover the places mapping with and without per-place and top-level flash messages. For toAgreementType, they should check each of the five strings in mixed case, plus an unrecognised value mapping to UNKNOWN. The safe number and phone sign-in mappers need a simple round-trip check each.